The splash-ad load callback still treats the loaded interstitial as the opaque `y3.a_2` type, while the rest of the ad chain is moving to the readable interstitial ad type in the `ads` package. This callback should use that same type, so the splash flow reads consistently and the casts match what the loader delivers.

In `SplashAdCallback.M`, both modes cast the incoming object to `y3.a_2`. Mode 0 treats it as the interstitial to show with the `FullScreenContentCallback` held in `adUnit` on the `Activity` in `message`. Mode 1 reads a screen name from `message` and a `de0` handler from `owner`. The other ad-chain pieces, `AdRetryCallback`, `InterstitialAdCallback`, `BaseAdActivity` and `ConsentDismissListener`, are switching their loads to `ads.InterstitialAd`, and `AdRetryCallback` and `InterstitialAdCallback` are switching their `handleLoadedAd` signatures too. This class is the last step of the splash chain (lf), so its casts should follow them. Otherwise it is the one place still naming the unclear type.

I only change the import and the two casts to `InterstitialAd`. The mode dispatch and the reuse of `message`, `adUnit` and `owner` stay exactly as they are. This works only if `ads.InterstitialAd` is the class the loader actually delivers, not a separate wrapper around it; I still need to check that. If it is a wrapper, the cast would fail at runtime with a ClassCastException. A test should load through the hf, mf, lf fallback into `SplashAdCallback` in both modes and confirm the ad shows without a cast failure.